Helper calls for encrypting request payloads and checking whether a response is JSON go by inconsistent, ad-hoc names across the request classes and preferences code. Callers should reach these helpers through one consistent, clearly named set of utilities, so the networking and storage code reads the same way everywhere and stays easier to maintain.

Right now the request sender builds a JSON payload, runs it through `DynamicWord.encryptData`, and posts it as a single "data" parameter. It decrypts the reply with another `DynamicWord` instance and accepts it only if `SystemUtils.checkIsJsonString` says it is JSON. Otherwise it reports error 1 with a null body. The same JSON check is repeated in the message, app and constant classes. The preferences code decodes stored values through `RSADecrypt`. The helper surface is being regrouped, with crypto in `CryptoUtils` and renamed `SystemUtils` methods such as `isValidJson`, `getStoragePath` and `md5`. Every caller has to move together or the build breaks.

In this class I switch outgoing encryption to `CryptoUtils.encrypt` and the response check to `isValidJson`. I keep the null guard and the 0/1 callback codes exactly as they are. The response still goes through `dw.decryptData`, and the local `word` no longer does anything. Both `decryptData` and that local probably deserve a follow-up look. A test should confirm that `CryptoUtils.encrypt` produces the same "data" value the server accepted before. It should also confirm that valid and invalid JSON still map to callback codes 0 and 1.